The post detail screen's bottom-sheet click handling relies on helpers that no longer match the rest of the codebase. Each branch reads `PostDetailFragment.delegatedProperties` for no reason. The comment-delete option launches its work through an old dispatcher helper rather than the view model's own scope. The post detail screen is being moved to the current navigation, binding and coroutine utilities, so this listener has to build and behave the same way afterward. Deleting a comment, deleting a post and blocking a user must still work exactly as before.

Today the listener switches on `kind`. Kind 0 gets the view model, checks `commentSeq`, and launches `DeleteCommentAction` on the IO dispatcher through `CoroutineLauncher.launchWithDispatcher`. It dismisses the sheet right away without waiting. Kind 1 logs the `Explore_DeletePost` analytics event and then calls `delete(str)`. The default branch logs `Explore_BlockUser` and goes on to block the user. Every branch also begins by assigning `PostDetailFragment.delegatedProperties` to a local that is never used. That read ties this class to a static field the fragment rewrite probably no longer exposes, and the sibling factory and click listener are dropping the same pattern.

For the delete-comment launch I want the coroutine tied to the view model's lifetime, so it is cancelled when the view model is cleared. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Keeping a wrapper under the renamed `base.CoroutineLauncher` package is possible, but an explicit launch on the standard scope is clearer and depends on nothing of ours. I still update that import, since other code may probably still reference it.

Nothing else in the branches changes. The dismiss still happens immediately after the launch, and analytics still fire before `delete` in kind 1. The `kotlin.reflect.KProperty` import probably becomes unused here and needs a look. A test should check three things. Kind 0 runs `DeleteCommentAction` with the given `commentSeq` on the view model scope and dismisses the sheet. Kind 1 logs the event with the expected map before calling `delete`. The default path still reaches the block call with `userSeq`.